The layout helper API that our screens are built on has been reshaped, and the stats page no longer matches it. Linear-layout weight and gravity, explicit widths, label text sizes, the compact-screen check and the page-section builder are all reached differently now, so this screen's call sites point at names that are gone. The stats page needs to build against the current API and look and behave exactly as before: the same tile split, spacing, font sizes on compact and regular screens, and the same pinned selector icon. The other views that use the helpers need the same update.

The stats page builds each tile as a header row plus a value label. In the row, the heading label takes the spare width through a linear-layout weight of 1, so the selector icon stays at the right edge, and the icon is centred vertically by linear-layout gravity. The two summary tiles share a horizontal row, each with width 0 and weight 1 so they split it evenly. Facing margins of 6 make the 12 gap. Font sizes and one vertical offset depend on `Util.isCompactScreen`. The whole page is wrapped by `createSection(true) { layoutTable() }`. Every one of these goes through a helper the layout package has reworked: the weight and gravity properties became setter calls, label builders take `textSize` instead of `fontSize`, the compact-screen check is now a function call, and the section builder has a new name.

This is a mechanical migration, not a redesign. So I move each call to its current form and keep every value: weight 1f, gravity CENTER_VERTICAL, widths of 0, the 12/14, 24/28 and 6/10 compact/regular pairs, and the margins. I considered keeping old names as thin aliases in the layout package so views could be left alone. But the other views are moving to the new names as well (song attribution, mix rows, playback settings, history item), and aliases would leave two spellings of one concept. For width I use `setWidth(0)` and leave `height = wrapContent` as a property assignment, which is what the other migrated views do. Width probably now needs the call form while height does not, and I should check that in the helper before relying on it.

The case that matters is the even split. Width 0 only works together with weight 1. If `setWidth(0)` did anything beyond setting the layout param, or ran in a different order, the tiles could collapse or size to their content. The compact-screen check is easy to get wrong now that it is a call: a stray reference to the function without calling it would not give a boolean, so each ternary has to call it. I also need to confirm that `startPageContent(true)` treats its flag the same way `createSection` did.

The imports follow the renamed weight and gravity helpers, and any other view still on the old names needs the same sweep. A layout test should check that both summary tiles get equal widths in their row, that the selector icon ends at the right padding, and that text sizes switch between the compact and regular values.